The POST request path no longer compiles against the HTTP library version the project now uses, because the error handling around building the UTF-8 request body expects an exception that library no longer throws. Restore the build while keeping the existing logging when body encoding fails.

Right now the code in Networks builds a StringEntity from the body with the "utf-8" charset inside a try block and catches UnsupportedEncodingException. On failure it calls logException, prints the stack trace and logs "POST body serialize error". The StringEntity constructor in the library version we are moving to probably no longer declares that checked exception and signals a bad charset with the unchecked UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try body cannot throw, so this block breaks compilation.

I could drop the try/catch, since "utf-8" is always available. But I want to keep the existing failure path and stay close to the constructor's declared contract, so I will swap the caught type to UnsupportedCharsetException and change the import to match. Other call sites that wrap StringEntity or similar constructors probably need the same look. A test should confirm the module compiles and that a POST with a non-ASCII body sends it as UTF-8.